SceneMeaningSpeakWordQuestionView can crash with a NullPointerException when familiarBtn is null. This happens when speech evaluation starts, and again when a question is bound. Both paths need to run without the button, so layouts or states lacking it keep working instead of crashing.

In the speech-evaluation start callback, after hiding the stem's voice icon and binding the speech keys through DormeTiaBinder, the view calls setVisibility(GONE) and setEnabled(false) on familiarBtn with no null check. Later, in the branch that handles a non-null question, it unconditionally calls familiarBtn.setFamiliarRunnning(false) right after a block that calls loadFamiliarState. The button is probably absent in some layout or configuration, so either path can dereference null.

I'll wrap each of these calls in a familiarBtn != null guard. That keeps everything else in the callbacks unchanged, including the key binding and the voice-icon hiding, and I won't restructure anything around them. I should also check whether the loadFamiliarState call is already guarded by its enclosing condition. Other uses of familiarBtn elsewhere in the class probably need a look too. A test should start evaluation and bind a question with no familiarBtn and confirm there is no crash. With the button present, it should still end up hidden, disabled and not running.